The mapper classes and the global assembly hook are typed against an unclear interface, `o.DefaultClock`, even though they do the job of RxJava's standard mapping function. I want them expressed through RxJava 3's own `Function` type so the code reads clearly and fits RxJava's operators.

Right now `TokenToListMapper` implements `DefaultClock`. It is passed to `SingleFlatMapCompletable` elsewhere, so it works as the flatMap mapper. In its apply path it also reads the hook field `values.valueOf.ActivityViewModelLazyKt$viewModels$1` into a `DefaultClock` local, and when the hook is non-null it wraps the `Completable` through `values.valueOf.values`. The name says nothing about the role. RxJava's `io.reactivex.rxjava3.functions.Function` is the type these operators expect, so I switch the implemented interface and the hook local to that type. I keep the class behaviour the same. I don't add a wrapper or adapter, because that would only add another layer of indirection.

The same pattern appears in `IndexRepository`, `ChallengeEncryptionUseCase`, `CombinedSourcesMapper`, `DebugEventMapper`, `PalmRecognitionSDKImpl` and `SimilaritySearchManagerImpl`, so all of them need the same swap. That includes `DebugEventMapper`'s `_init_$lambda$3` reads. I still need to check that the hook fields and `values.valueOf.values` accept `Function` after the switch. A test should confirm that the hook is applied when one is set and skipped when it is null.